The flow internals still compile against our own homegrown coroutine types instead of the standard Kotlin coroutine runtime. We want these classes to implement the real Kotlin continuation and context interfaces, so they interoperate with kotlinx.coroutines and the debugger's stack-frame walking.

ContinuationWrapper forwards results to its delegate but reports its own context. It also acts as a stack frame: getCallerFrame returns the delegate when the delegate is a stack frame and null otherwise, which ends the caller chain. At the moment it imports Continuation, CoroutineContext and CoroutineStackFrame from our local packages. Switching those imports to kotlin.coroutines and kotlin.coroutines.jvm.internal is the core of the move. The Kotlin CoroutineStackFrame interface also requires getStackTraceElement. The wrapper has no source position of its own, so I return null. That keeps it transparent in stack traces, which fits a forwarder better than inventing an element.

The same import swap has to be made across the other classes in the migration. Flow, FlowCollector, ContextualFlow, ThrowingCollector, EmptyContinuation, ContextWithFailure, Slots and the crash handler all change, each mapping to the Kotlin equivalents such as EmptyCoroutineContext, CoroutineContext.Element and Key, and Function2. A test should check that getCallerFrame still returns the delegate only when the delegate is a frame, and that getStackTraceElement returns null.